When a school's score-line response holds only one entry, the score line screen breaks. For example, 北京邮电大学 in 广东 publishes only its 理科 line. A 理科 student there should see that line's average, which is 641. A 文科 student should see no line of their own and an average of 0. Today the screen does not get that far.

In ScoreLineFragment, once a list is non-empty the code takes element 0 and element 1 without checking the size. Element 0 feeds checkBAT 2 and element 1 feeds checkBAT 1. The existing comment even says the response needs at least two entries. A school with only one subject line returns a single entry, so list.get(1) throws. That happens on every path, because both reads run before the checkBAT branch, even for the student whose line is present. I will read element 1 only when the size is above 1. When it is missing and checkBAT is 1, typeDataList becomes an empty list, so that tab shows nothing and the average comes out "0". I choose this over returning early: returning early would also hide the element-0 data, which is valid for the other subject. I'll rewrite the comment to describe the single-entry case.

The test logs in the seed user and sets the province to 440000/广东省. It loads school 107 and expects tvThisAvg to read "641". It then switches the subject to 文科 and expects "0". This pins both the surviving line and the empty one. Which subject maps to which checkBAT value comes from code elsewhere, so the 文科 case probably reaches checkBAT 1. I'll put the fragment setup in a small helper so both cases can share it.